The profile screen test only checks that the profile image view is shown and that the "S" initial placeholder is hidden. It passes even when the downloaded photo never reaches the view. The test should prove that the member's photo is actually drawn on the profile screen.

Right now the test logs Sara in and opens Profile. It checks that the server log records the `get-file/100001_profile.jpg/partyId/100001 200` request, that `R.id.profile_image` is shown, and that the "S" initial is not visible. Then it compares the bytes kept under `.PROFILE/Photo`. None of this proves the image was put into the view. A shown `ImageView` with no drawable satisfies every check. Loading is asynchronous, so an immediate check could also race the image load.

I'll take the `ImageView` behind `R.id.profile_image` and wait with `sara.await` until `getDrawable()` is non-null. After that I'll assert it, so a timeout shows up as a failure rather than passing silently. This is the same wait-then-assert pattern the fitness events tests now use for proof thumbnails. Because the view is fetched by its id, there is no need for a tree search like the one those tests do. The test pins down one thing: a photo is drawn, not merely that the view is visible.